The feedback submission path passes the MTFeedback object around under the name beanWm, which doesn't describe what it is. The update call in DataSource is named updateStatu, which is misspelled and unclear. Rename both so the code reads clearly, with no change in behaviour.

Today GetFeedbackCoroutine takes the feedback as beanWm. It runs GetFeedbackResultCoroutine on Dispatchers.IO and drops any non-success result. That feedback travels under the same name through GetFeedbackResultCoroutine, StoreRepository.submitFeedback and the DataSource.feedback extension, and ends up in requestFeedback. The name is unclear, and a reader has to trace the type to learn that it is an MTFeedback. I'm renaming it to mtFeedback at every hop, including the KDoc that mentions it, so each signature matches the next. Alongside that, DataSource.updateStatu becomes requestUpdate, which pairs with requestFeedback, and StoreManager.getMainUpdate keeps its name but calls requestUpdate.

This is a pure rename. Dispatching, the silent drop of failures and the return types all stay as they are. I won't fix the silent-failure behaviour in the same change. Any other callers of updateStatu still need a search, because the build will only catch those that are compiled with it. No new test is needed beyond the existing suites compiling and passing.